In the playlist manager, the two status helpers `isLoadingOrExpanding` and `isSavingOrExpanding` store the current status in a local called `newStatus`. Nothing new is being set there; the value is only read and compared. The name should say what the value is, so the helpers read plainly. Behaviour must stay exactly as it is.

Both helpers call `readStatus(contextWrapper)` once and compare the result against two `PlaylistStatus` values. `isLoadingOrExpanding` checks for LOADING or EXPANDING. `isSavingOrExpanding` checks for SAVING or EXPANDING. Calling the local `newStatus` suggests a transition or a value about to be written, but the helpers only inspect the status that is stored now. Plain `status` is accurate. It also fits the naming cleanup going on elsewhere in the project, where misleading locals such as `isWifi` and `curDuration` are getting names that describe what they hold.

I am only renaming the local inside each method. The single read, the comparisons and the return expressions stay exactly as they are, so there are no new edge cases and callers see no difference. I am not introducing a shared helper, because that would go beyond a naming fix. No test change is needed. Any existing test should still show that each helper returns true only for its two statuses.